On the open-invoice screen and its two tabs, tapping the invoice notice or protocol link leads to different places. The activity shows one notice dialog, the common-invoice tab opens a notice through a jump helper, and the tax-invoice tab opens a notice page. Every entry point should show the same invoice protocol dialog, so users see one consistent text wherever they tap.

Right now the activity's onClick sends both btn_enter and tv_invoice_notice to RebateDialogs.showInvoiceNotice. CommonInvoiceFragment calls InvoiceJumpUtils.openInvoiceNotice, and TaxInvoiceFragment calls InvoiceJumpUtils.openNoticePage. That gives three routes to what should be one piece of content. I want a single protocol dialog in RebateDialogs and will point all four taps at it. I'm not keeping one of the existing helpers because they differ between dialog and page. TaxInvoiceFragment also uses InvoiceJumpUtils.formatAccount for the bank account, so that spacing helper moves to the protocol dialogs class and keeps the account display working.

In the activity, the view holder is now built from the activity alone. Listeners are set on it explicitly right afterwards anyway. showLoading probably no longer overrides anything in the view interface the new presenters use, so its @Override goes, though I still need to check that interface. A test should confirm that tapping the enter button and each notice link opens the protocol dialog, and that the bank account still shows with the same spacing as before.